After an item change animates, the item animator never seems to settle. The holders stay tracked as running change animations, so the "all animations finished" point is missed or comes late. Finishing a change should clear that holder from change tracking, leaving remove tracking alone.

The end callback in lid first reports the change finished for holder.newHolder. It then removes that holder from owner.removeAnimations and calls finishIfIdle. Change animations are tracked in changeAnimations, so the holder stays there. Removing an absent element from removeAnimations does nothing, so nothing fails outright. But changeAnimations never empties, and finishIfIdle probably keeps seeing a change as running. persecute has the same mistake for oldHolder. VpaListener has the mirror image: it clears changeAnimations where removeAnimations is probably meant.

I am pointing each listener's removal at the list that matches its kind of animation, rather than clearing both lists everywhere, which would hide any later mix-up. The order stays the same: dispatch, then remove, then finishIfIdle, so the idle check sees the holder gone. The field and constructor types change to proclaim.ChangeInfo, because institute now queues proclaim.ChangeInfo entries. Comments that still mention removeAnimations need a look. A test should run one change animation to its end, then check that changeAnimations is empty and removeAnimations is untouched. It should also check that the finished callback fires for the new holder and for the old one.